In MainActivity, the two update dialogs build their "open this URL" intent with a hard-coded action string instead of the framework constant. The link still opens, but the code is fragile and lint complains about it. Both "Update" handlers should use the standard view action constant, with no change in behavior.

Today the positive "Update" button in each of the two dialogs creates an Intent from the literal "android.intent.action.VIEW" and Uri.parse(aurl), then calls startActivity. The literal matches Intent.ACTION_VIEW, so at run time nothing is wrong. The problem is upkeep. A typo in a raw string would compile and then fail to resolve an activity, with startActivity throwing ActivityNotFoundException, and lint and readers both expect the named constant. I'm using Intent.ACTION_VIEW rather than pulling the literal into a local constant, because the framework already defines it. The Intent is already imported, so no new import should be needed.

Both handlers carry the same literal, so both need the fix. The rest of the project probably has similar literals and is worth a grep. Since the action value is identical, behavior stays the same, including what happens when no app can handle aurl. A test would only need to check that the update intent's action equals Intent.ACTION_VIEW and that its data is the parsed aurl.